The app's Retrofit interfaces (LiveApi2 and LiveApi) declare their query-map parameters as Kotlin `Map<String, Any>`. Seen from Java reflection, which is what Retrofit reads, these become `Map<String, ? extends Object>` rather than the plain `Map<String, Object>` the interfaces mean. The launch test that checks each tab shows the backend's items is ignored partly because of this. Every `@QueryMap` map parameter should reach reflection with no wildcard on its value type. Callers should not need to change. That removes this blocker from the launch test, which still waits on other work.

In LiveApi2 many endpoints take query parameters as `@QueryMap map: Map<String, Any>`. Some return `Flowable` and some are `suspend`. Among them are getVideoNewsDetails, getAllEventList2, the news comment and blog list calls, getPicNews and getPicNews2, getVideoShareRecord, the case-collection review calls, getSIMImgCodes, getVoiceImgCodes, recommendFollows, moreFollow and getFansList. Several of these also take a `@Path`, `@Header` or `@Query` argument next to the map. LiveApi has the same pattern on its deprecated login and code endpoints and their suspend twins.

The cause is Kotlin's declaration-site variance. `Map` is declared with `out V`, and `Any` is not a final type. So when Kotlin emits the Java signature of a parameter, it writes the value argument as `? extends Object`. Retrofit and any other reflective code reads that signature, not the Kotlin one. So the value type arrives as a `WildcardType` and not as `Object`. The ignore note on LaunchTest's eachTabShowsTheBackendsItemsAndMineAsksForLogin lists this directly as a blocker for the model layer. It says the Map parameters need `@JvmSuppressWildcards`. Probably something on that test's request path cannot handle the wildcard form, though exactly which piece still needs a look.

I see three other routes. I could change the declared type to `HashMap<String, Any>` or `MutableMap`. That avoids the wildcard, since those types are invariant in their value type, but it pushes churn onto every caller. I could narrow the value type to `String`, but that changes what callers may put in the map. I could also put `@JvmSuppressWildcards` on the whole interface. That is tempting, but it also affects every other generic parameter and return type in these large interfaces. That is more reach than the problem needs. Annotating only the type argument, as `Map<String, @JvmSuppressWildcards Any>`, changes just the value type's JVM signature. The Kotlin type that callers see stays exactly as it is. So I will annotate at that spot on each `@QueryMap` parameter, including the multi-argument signatures.

Some edge cases need care. The value type stays non-null `Any`. So the existing doc comment on loginByCode2 still describes what happens with a null key or value in the map, and I am not changing that behaviour. Deprecated endpoints get the same treatment, since reflection sees them too. `@Query` and `@Path` arguments next to a map are plain types and need no change. The key type `String` is final, so Kotlin emits no wildcard for it.

Beyond this interface, LiveApi needs the same edit on each of its `@QueryMap` parameters, such as loginByCode, loginByPwd, getCode, getVoiceCode, selectCollectList and recommendFollow. I should also search the rest of the project for any `@QueryMap` or `@FieldMap` map parameter that still lacks the annotation. Missing one would leave the same failure in place for that endpoint. Once both interfaces are fixed, the LaunchTest ignore reason should lose the clause about `@JvmSuppressWildcards`. It keeps the layout and RecommendTagViewModel clauses, because the test still waits on those.

As for tests, a cheap, focused check would reflect over every method in both interfaces. For each parameter carrying `@QueryMap`, it would assert that the generic parameter type is a `ParameterizedType` whose value argument is exactly `Object` and not a `WildcardType`. That pins down the fix and catches a new endpoint added without the annotation. The launch test itself can be un-ignored only when its other blockers are resolved.